The device identity code leans on helper classes and annotations with short, unclear names for null checks, result wrapping, equality and source metadata. That makes it hard to read and review next to the other storage and shared classes, which are moving to the standard Kotlin runtime names. I want this class to refer to those standard names so its intent is obvious. The GUID lookup should also be callable the same way as the UUID parser, without going through the singleton instance. How ids are parsed, migrated and persisted must stay exactly the same.

Today `DeviceIdentity` relies on unclear aliases throughout. `m0_2.p` checks parameters for null, `m0_2.o` checks expression values, `m0_2.g` compares for equality, `l_2` marks non-null and `s1_2` carries the SMAP debug string. `parseUuid` wraps its work in `k1_2`: success goes through `k1_2.b`, failure through `k1_2.b(l1_2.a(e))`, and `k1_2.i(result)` tests for failure. Whatever input `UUID.fromString` accepts comes back in canonical lowercase form, and anything else becomes null. `getOrCreateGuid` is an instance method that is `synchronized`. It reads the stored "guid" from "device_identity_v1", falls back to the legacy id or a random UUID, and commits only when the raw stored string differs, throwing if the commit fails.

The problem is readability and consistency, not behaviour. The sibling classes are switching to `Intrinsics`, `NotNull`, `SourceDebugExtension` and the `kotlin.text` and `kotlin.collections` helpers, so this class should match. I will map each alias to its runtime equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `@NotNull`, and `@SourceDebugExtension` keeping the same SMAP text. For the result handling I could mirror the wrapper one for one, but that keeps a boxing call that does nothing. Instead I will assign the canonical string directly, use `ResultKt.createFailure(e)` for the error path, and test `result instanceof Result.Failure`. That keeps the same null-on-failure result without the extra wrapping step.

I am also making `getOrCreateGuid` static, as `parseUuid` already is, and as `DisplayIdProvider.getDisplayId` and `TailscalePolicy.isCgnatAddress` become. One subtlety: a static `synchronized` method locks on the class monitor, not on `INSTANCE`. Two calls to the method still exclude each other. But any other code that synchronizes on `DeviceIdentity.INSTANCE` to coordinate with it would stop excluding, so that needs a look. Callers that go through `INSTANCE.getOrCreateGuid` still compile in Java, but they should probably be updated to call it on the class. The default-argument bridge near the top of the class also needs checking, to be sure it reaches the static method correctly.

For edge cases, behaviour must be identical. A null stored value or null input to `parseUuid` gives null. A malformed legacy id still falls through to a fresh random UUID. A stored id in non-canonical case is still rewritten, because the comparison is against the raw preference string. A failed commit still throws "Unable to persist device identity" instead of returning an id that would not survive a restart. The `Result.Companion` assignments are kept only to follow the existing structure; they have no effect on the outcome.

Tests should pin down several cases. `parseUuid` canonicalises an uppercase UUID, returns null for garbage and for null, and never leaks a failure object. `getOrCreateGuid` returns the stored id when one is valid, and rewrites a non-canonical stored id. It migrates a valid legacy id into a fresh store, generates a 36-character random id when the legacy value is empty or invalid, and throws when `commit` returns false. A concurrency test that runs parallel first calls should show that every thread gets the same single persisted id.